The `children` and `features` properties of `MLFeaturesTree` return the live backing lists. Callers reading or iterating them can race with concurrent writers and see entries added later. Readers should get a stable view of the state at the moment of the read, so iteration is consistent and cannot conflict with writers.

Right now both getters take `lock.read` only long enough to fetch the reference to `childrenMutable` or `featuresMutable`, then hand out the mutable list itself. Once the read lock is released, a `putFeatures` or a child insertion under `lock.write` can modify that same list while a caller is still iterating it. That can throw a concurrent modification error or show a partially updated state. The doc comment even says later children appear in the returned list. The lock is effectively useless for readers. Returning a `toList()` copy inside the read block means the caller gets a snapshot that no writer ever touches. I prefer that to exposing the list and asking callers to lock, because the lock is private.

The cost is an allocation per access, which is probably acceptable. Call sites that repeatedly read these properties, or that relied on seeing later additions through a held reference, still need a look. The doc comment has to state the snapshot semantics. A test should take `children` and `features`, then add a child and put features, and assert the earlier lists are unchanged while a fresh read shows the new entries.